The guest-mode welcome screen no longer builds against the current shared UI libraries. The design-system text, button and token APIs, the remote image loader and the common error-state model it relies on have been renamed and reshaped, and the screen still calls the old forms. The screen should be brought onto the current APIs with its behaviour unchanged: the description, logo and play button render as before, the play button cannot be pressed again while a guest is being created, its test tags still resolve, and the error dialog still appears and reports which error was dismissed.

Right now the screen builds its bottom and end action areas from the old `Text` with `TextContent.Markdown`, `Tokens`, the lowercase `imageUrl` loader and the app-level `ActionButton` with `ActionButtonProperties`. The error dialog at the end of `WelcomeGuestScreen` reads `isVisible`, `messageId` and `error` from `ShowError`. None of these match what the libraries expose now. The shared components live under Hawkins names (`HawkinsText`, `HawkinsButton`, `HawkinsTokens`), images load through `UrlImage`, and `ShowError` exposes `showError`, `errorCode` and `uiEventOnClose`. So this is a straight migration, not a change in behaviour.

I keep the churn small by aliasing. `HawkinsTokens` is imported as `Tokens`, so every `Tokens.Typography` and `Tokens.Color` reference stays as it is. `HawkinsButton` is also imported as `TextButton`, so the secondary text-button calls keep their name. I still need to check that their arguments fit the new button's parameters, because the alias only fixes the name. The text calls swap `typography` for `style` and pass the markdown string straight in. The logo call renames `contentScale` to `scale`. The fallback `Image` and the end-side header image keep `contentScale`, since they are plain Compose images.

The play button is the part that needs thought. `ActionButton` took `isLoading`, a `testTag` and `matchParentHeight`. `HawkinsButton` takes `type`, `label`, `onClick`, `modifier` and `enabled`. I move the test tag onto the modifier with `withTestTag`, keeping `TEST_TAG_WELCOME_GUEST_PLAY` and the tag used on the end side, so UI tests still find the button. I map `isCreatingGuest` to `enabled = !isCreatingGuest`, which keeps what matters: no second guest-creation request while one is in flight. What I lose is the loading indicator `ActionButton` probably drew. If `HawkinsButton` has a loading state I should use it instead, and that is worth checking before settling. `matchParentHeight` has no counterpart, so I drop it and rely on `fillMaxWidth`. Any visual difference in height should be checked on both layouts.

One edge case is the description. It used to be wrapped explicitly as markdown. Now the raw `descriptionMarkdown` string goes to `HawkinsText`. If that component renders plain text, emphasis or links in the copy would show up as literal symbols. I need to confirm how it treats markdown, or whether it needs an annotated string, before assuming the output is the same.

On the error path, the dialog is still emitted after the content so it draws on top. It now shows when `showError` is true and takes `errorCode` where it used to take `messageId`. `closeErrorDialog` passes `uiEventOnClose` into `BaseUiEvent.CloseErrorDialog`. I need to confirm that `CloseErrorDialog` accepts that type and that the view model still uses it to work out which error was dismissed. Other callers of `ShowError` and `ActionButton` across the module probably need the same treatment and should be looked at.

Tests should check that both play-button tags are found on the portrait and landscape layouts, and that the button is disabled while `isCreatingGuest` is true and enabled otherwise. Clicking it should send `OnPlayAsGuestClicked`. The logo should come from `UrlImage` when a URL is present and from the bundled drawable when it is null. The error dialog should appear only when `showError` is set, and dismissing it should emit `CloseErrorDialog` carrying that state's `uiEventOnClose`.